Several parcelable classes in this package, manageSpans among them, extend a base class with the unclear name asString. Their writeToParcel bodies call helpers on a class named asMap. The names say nothing about what the code does. The classes should instead read plainly as safe-parcelable types with a readable writer, so maintainers can follow and check the serialization.

Today manageSpans extends asString. Its writeToParcel opens an object header through asMap.beginObjectHeader and writes key, value and label as string fields 1, 2 and 5. It then closes the header with asMap.finishObjectHeader. The behaviour is fine, but nothing in the names tells a reader this is the safe-parcelable pattern. I want the class to extend AbstractSafeParcelable, imported from com.google.android.gms.common.internal.safeparcel, and to call the header and string helpers through ParcelWriter. The other option would be to leave the odd names and add comments. That would not help anyone searching for the familiar types, so I rename the call sites instead.

The field ids and their order must stay exactly the same: 1 key, 2 value, 5 label, with finishObjectHeader last. The CREATOR, updateImeOptions, reads by those ids. The same rename applies to the sibling parcelables, and ParcelWriter must be visible in package o. I still need to check how that resolves. A round-trip test should pin down that every field survives under its id.